The factory that supplies SocialRegistrationStartRequest with its five dependencies (dispatchers, the HTTP use case, the analytics logger, a result transformer and a request factory) refers to its own contract and to each dependency holder through the unclear short names n.b.d and p.a.a. It should instead use the standard Dagger factory and javax.inject provider types, like the other request factories in this package, so it is readable, matches the rest of the injection wiring and can be built with ordinary providers.

Right now SocialRegistrationStartRequest_Factory implements n.b.d. It holds five public final fields typed p.a.a<...>: one each for CoroutineDispatchers, HttpRequestUseCase, AnalyticsLogger, SocialRegistrationStartRequest.ResultTransformer and SocialRegistrationStartRequest.RequestFactory. Its constructor takes the same five p.a.a arguments and stores them. What those short names mean is unclear from this file. The shapes match the standard injection contracts, though: a factory interface, and a generic holder that is asked for an instance. I will use dagger.internal.Factory and javax.inject.Provider directly and add both imports.

I keep Factory raw, as n.b.d was. Giving it a type parameter would be cleaner, but it would also force the get() method and every place that uses the factory into a matching signature, and that is a separate change. The field names, their order and the constructor assignments stay as they are, so callers only see a change in parameter types. The class Javadoc stays as well.

The same pattern runs through the sibling factories in this package: GetCodeByCookieRequest_Factory, LoginValidationRequest_Factory, SmsCodeVerificationRequest_Factory, and GetClientTokenByMasterTokenRequest_Factory, which has six dependencies because it adds a ResponseTransformer. Those should move together so the package stays consistent. Anything that builds this factory, probably a component or a static create helper, must now pass javax.inject.Provider instances. The transformer and request-factory factories it depends on likely need the same treatment, and that still needs a look. A test should construct the factory with simple Provider stubs, check that each field holds the provider it was given, and check that get() still builds a SocialRegistrationStartRequest from them.